The xMoney payment page gets the saved-cards setting wrong. A user with an xMoney user ID should see their saved cards, and a user without one should not. Today the list does not follow the user ID as it should, and the setting needs to match.

In Kotlin, the elvis operator binds tighter than equality. So `xmoneyUserId ?: false == false` is read as `(xmoneyUserId ?: false) == false`. That makes `savedCardsEnabled` true only when there is no user ID (or the ID is literally false), which is the opposite of the intent. On top of that, the template puts the value in quotes as `enableSavedCards: "$savedCardsEnabled"`, which hands the SDK a string. Any non-empty string, including "false", is truthy in JavaScript, so the list was probably enabled no matter what. I am fixing both. I will write the condition with explicit parentheses and `!= false`, so a null ID gives false and any value other than false gives true. I will also output the Boolean without quotes.

One edge case remains: because `xmoneyUserId` is typed `Any?`, an explicit `false` still disables the list, while an empty string would enable it. A test should check that a null ID renders `enableSavedCards: false` without quotes and that a present ID renders `enableSavedCards: true`.